The coroutine bodies in the thumbnail plugin still refer to a placeholder scope type, `ScopeOwner`, and some of them use `Unit` without importing it. They do not line up with the standard Kotlin coroutine types, so they are hard to read and may not compile. They should use the real coroutine and Unit types consistently.

In FileCopyCoroutine, both `invoke` and `invokeSuspend` cast the scope to `ScopeOwner`. That type fits nothing else the class uses: it extends `SuspendLambda`, takes `Continuation`, and implements `Function2`. `Unit.INSTANCE` is also used in `invoke`, but `kotlin.Unit` is not imported. The sibling coroutines are being moved onto `CoroutineScope`, `Continuation`, `SuspendLambda` and `Unit`, so this file needs the same treatment. I will cast to `CoroutineScope` and add the `kotlin.Unit` import. I will keep the local name `scopeOwner` to keep the edit small.

In `invoke` the scope is only passed into `create`, so changing the cast there does not change behaviour. The one difference is that a non-scope argument would now fail with a ClassCastException against a different type. I should check that `CoroutineScope` resolves in this package or gets imported too. MapResultCoroutine needs the identical fix. A compile check and one test call of `invoke` with a real scope should be enough to pin this down.